The data-binding implementation classes for our adapter items don't read or build cleanly against the data-binding library. They override and call base-class members through single-letter names like A(), l(), z(), E(), I(), N(), D(), Q() and K(). Their resource and adapter calls use names like AppCompatResources.d and TextViewBindingAdapter.f. None of this matches the library's documented API, so overrides may not line up and nobody can follow the code. I want these bindings, including the quest-selection item, to use the library's real member names. The dirty-flag behaviour and the bound output must stay the same.

Today this binding class sets mDirtyFlags to -1L. The constructor maps four views through D(...), tags the root with N(root) and creates mCallback1. It then calls A(), which sets the flags to exactly 0x4 and calls I(). The pass itself lives in l(). It copies and clears the flags under the lock and registers the isSelected LiveData through Q(0, ...). It unboxes the value with ViewDataBinding.K and picks two drawables through AppCompatResources.d. It applies them with ImageViewBindingAdapter.a and ViewBindingAdapter.b, and sets the question text with TextViewBindingAdapter.f. z() reports pending work and E() routes local field 0 to onChangeData. The logic is coherent, but every name that matters is unclear.

The root problem is that these overrides and calls have to match the data-binding base class and adapter utilities exactly. With @Override on methods named l(), z(), A() and E(), the code only compiles if the superclass really declares those names. The library's members are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox from the base. The adapter entry points are AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. So I'll rename each call site and override to its real counterpart one-for-one. I won't touch arguments, masks or ordering.

I considered adding thin wrapper methods with the short names that forward to the real ones. That would leave the class untouched. But it keeps the unreadable names and doubles the surface, and the overrides would still need real names to be picked up by the framework. A straight rename is smaller and leaves nothing to keep in sync. The same base class backs every binding implementation, so this can't be done for one file alone. The job-career top item, the job list item and the self-PR work-time item need the same treatment, and probably every other generated binding in the module.

Comments need care too. The doc on mDirtyFlags says the constructor's A() call assigns 0x4. It should name invalidateAll() instead, and the sibling files have similar comments that mention l() and A(). Behaviour must not move. invalidateAll still assigns 0x4 rather than ORing it in. The masks 7, 6 and 4 still all contain that bit, and the setter still ORs 0x2, calls notifyPropertyChanged(47) and then super.requestRebind(). One call I'm leaving alone is textQuestionIsSelected.g() on the LiveData. It is also unclear, but it belongs to LiveData, not the binding base. Whether it should become getValue() still needs a look against the lifecycle dependency before I change it.

An edge case is the ordering in the constructor. invalidateAll() must still run after mCallback1 exists, so the first pass can attach the click listener. The job-list comment makes the same point about its own listeners. Another edge case is the locking. The copy-and-clear happens inside synchronized(this) in executeBindings, and invalidateAll writes under the same lock. Renaming doesn't affect that, but I'll keep both blocks exactly as they are.

For tests, compilation is the first gate, since a wrong override name fails loudly. After that, a test should inflate the item and check that hasPendingBindings() is true right after construction and false after executePendingBindings. Flipping isSelected should swap the icon and background drawables. Setting new data should update the question text. A full rebind should leave a click listener on the row view. A setter call should mark the binding dirty again.